The application form has two problems. If the activity dropdown is empty when the form is submitted, it still sends whichever activity was picked earlier on the other tab, when it should send no activity at all. Also, a plain JSON reply from the server such as {"isSuccess":1} is misread, because only the callback-wrapped form is handled. Both plain and wrapped replies should be read correctly, and any other reply should count as a failure.

On submit, selectedActivity is only assigned when spinnerItems has entries. If the list is empty, the field keeps whatever value it already had. That starts as null, but after a choice on the other tab it holds that stale activity, and submitForm sends it. The fix is to set it to null explicitly in the empty branch. I prefer that to clearing it when tabs switch, because the submit path is the one place where the value gets read, so resetting it there covers every way of arriving at submit.

The response parser cuts from the first '{' to length() - 1, which assumes a one-character wrapper tail like ")". On a plain reply that cut drops the closing brace, so the JSONObject parse fails. If there is no '{' at all, indexOf returns -1 and substring throws outside the try. I will cut through lastIndexOf("}") + 1 and move the cut inside the try, so a malformed reply is reported as isSuccess false instead of crashing. Tests should cover a plain reply, a wrapped reply, a reply with no braces (failure, no crash), and submitting with an empty spinner after a selection on the other tab, which should send a null activity.